Two order-entry behaviours have no automated coverage. On the reference grid, a salesperson types quantities for many references of one product, scrolls through the list and confirms. Every quantity typed must reach the next screen, including quantities in rows that have scrolled out of view. On the orders listing, a start date later than the end date must show the "Data Inicial Maior Que Data Final. Verifique!" warning and must not hide existing orders. I want both behaviours pinned down so that a regression in either cannot go unnoticed.

The suite already drives the order screens through Robolectric helpers such as `productCalc`, `newOrder`, `next`, `clickInDialog` and `idleUntil`. No test covers a grid with more references than fit on screen, or the listing's date-range validation. The existing listing test opens `PedidosListagemActivity` from the menu, waits for one order and clicks it. I can extend that test rather than write a new one, because it already has a finished order in place.

For the grid, the risk is specific to scrolling. Row views in a `ListView` get recycled, so anything that reads quantities back from the visible `EditText`s, or keeps them only in the view, loses data once a row leaves the screen. To expose that I need many references. The fixture probably has only one row for product 1001. I open a writable database through `DbHelper` and switch the config to `TIPO_SISTEMA = 1` with `PEDIR_GRADE_REFERENCIA = 'S'` so the grid is requested. I copy the 1001 row 29 times and then give every copy a distinct `REFERENCIA` derived from `ROWID`, which yields 30 references. Deriving from `ROWID` avoids tracking the inserted rows myself.

The test sets "2" in the first row and then calls `setSelection(29)`. It idles the main looper briefly, because layout happens on the next frame. It then sets "3" in the last visible child. Before typing, I assert that `getFirstVisiblePosition()` is greater than zero. Without that check, a tall test window could show every row and the test would pass without any recycling, proving nothing. The `EditText` used for typing is simply the row's `edtQuantidade_RowGradeReferencia`.

After confirming, I read the `gradeReferencia` extra from the next intent as a list of `ProductItem`. I check three things: the list has 30 entries, the first quantity is 2.0 and the last is 3.0. Checking the size catches a screen that sends only the visible rows. Checking both ends catches the first row's value being lost to recycling.

For the listing, I first wait for the single order to load, so that I am not racing the initial query. I set the first date field to today and the second to one day earlier with `DateUtils.getCurrentDate` and `subtractDays`, which avoids hard-coded dates that would age badly. Then I press filter, expect the warning dialog and dismiss it with `btnOk`. The existing wait for one row and the item click follow unchanged. A limitation applies here: a count of 1 afterwards shows that the order is not hidden. It cannot fully tell "the filter ran without a date condition" apart from "the list was left untouched". I note that intent in a comment rather than over-claim it.

Only this test file changes, so the production screens probably already behave this way and these tests lock the behaviour in. If either test fails, that failure points at the grid adapter or the listing filter, and those would need a look next. The new imports cover the raw database, the text fields, the product model and the date helpers.